When a mineral box goes over capacity, the trim does not work as expected. Afterwards the box still reports its old, too-high total. The trim can also cut far more than the excess, and can even take minerals below zero. A box loaded from saved data is also set up differently from one built normally. After trimming, the box should hold exactly its capacity and report that total.

In the overload path, `dumpOverload` first works out scaled values into `newValues`, then removes the leftover `difference`. The trouble is in the loop. For each mineral it compares `difference` against `mineral.getAmount()`, the original amount, not the scaled value it is about to subtract from. It also never lowers `difference`, so every mineral loses up to the full leftover. A scaled value smaller than the original amount can go negative, and the total drops well under capacity. I'll compare against `newValues.get(i)` and subtract each part taken from `difference`. Once the difference reaches zero, the remaining minerals lose nothing. Separately, the caller runs `dumpOverload` but leaves `totalAmount` at its pre-trim value. I'll read it back from `pack.getTotalAmount()` rather than work it out again, so it can't drift from the pack.

In the map-loading code, the pack is assigned straight to the field. Routing it through `setPack` probably keeps any wiring the setter does consistent with other construction paths, though I still need to check what the setter does. Tests should cover an overloaded box: the final total equals capacity, no mineral is negative, and `totalAmount` matches the pack.